The members screen opens on the friends tab, but it doesn't look that way. The "Toți" (everyone) button is colored as selected instead of "Prieteni". The sort chooser doesn't preselect the sort actually used. After a refresh or a tab switch, endless scrolling stops loading further pages. The screen's state should match what it shows, and paging should work after every reload.

In setup, the code colors the underlines correctly, with Prieteni marked selected and Toti not. But then it calls setTextColor(tab_is_selected) on mButtonToti, a few lines after giving that button the whiteTheme background. The selected text color belongs on mButtonPrieteni, since filterType starts as "friend". A test can read the current text color of membri_friends_btn and expect tab_is_selected. Also, selectSortingPosition starts at 0 while sort starts at "2". The sort chooser probably uses that position for its checked item, so I'll set it to 2 to match. I still need to check that index 2 in the options list really corresponds to sort "2".

The paging bug is in the request method. When page is "0" it clears mMembri but leaves endlessScrollListener alone. The listener probably keeps its own page counter and loading flag from the last list. After a reset it then asks for the wrong page or believes a load is still running. Calling endlessScrollListener.resetState() inside that same page-"0" branch keeps the list and the listener in step. The listener must already exist before the first load. A test should switch tabs, or trigger a fresh load, and then scroll until a second page arrives.